Exporting a query result to DBF breaks when a column's JDBC display size is larger than 255. A DBF field descriptor stores the field width in a single byte, so such columns get a wrong width. Wide columns should export with a valid width, at most 255.

Right now GenDBF builds one DBFField per result column. Each is type 'C' with zero decimals, and its width is taken straight from metaData.getColumnDisplaySize(i + 1). Display sizes from JDBC can easily go above 255, for example with long VARCHARs, text or CLOB-like types, and some drivers report very large values. The DBF field descriptor holds the width in one byte, so anything over 255 can't be written correctly and the header is probably corrupted or the write fails.

The simplest fix is to cap the width at 255 where the field is created, using Math.min, and update the comment to say why. I'd rather clamp here than reject the column, because a text export is still useful even if long values can't fit. I still need to check how DBFWriter handles a value longer than its field width, whether it truncates or throws. A test should export a column whose display size is above 255 and check that the header width is 255. It should also check that columns of 255 or less keep their width.